The color-contrast helper should be a plain color utility, but it also holds a Compose wrapper composable and a shared static lambda built when the class loads. Its channel blending and its background list rely on helpers with unclear names, so nobody can check the math by reading it. I want the file to contain only the contrast logic, with the blend formula and the list of backgrounds written in terms a reader recognizes. The results must not change. This matters because the 4.5:1 contrast rule is easy to break silently.

Right now ColorContrast does two jobs. It holds a composable, ContrastBox, that hand-manages the composer: restart groups, dirty bits, a default for enableContrast, and an update scope. It also holds a static ComposableLambda called cache, which is created as soon as the class loads. Next to these sit the real helpers: relativeLuminance, blendChannel and findContrastColor. findContrastColor tries alpha from 0.55 upward and stops once alpha passes 1.0, accepting a blend only if every background in its list reaches the ratio. The Compose parts have nothing to do with luminance math. They also tie a pure utility to the Compose runtime and run a lambda allocation at class init just because the class is touched.

The second problem is readability. blendChannel calls vz2.c(1.0f, alpha, backgroundChannel, foregroundChannel * alpha) and then pn0.E(..., 0, 255). The arguments suggest the first call is (1 - alpha) * background + foreground * alpha and the second is a clamp, but I can't tell that from the names. findContrastColor builds its list with xg2.x0(background), which is probably a single-element list. I'll write the blend out as (1.0f - alpha) * bg + fg * alpha, cast it to int, and clamp it to 0..255 with the standard Kotlin coerceIn. I'll build the list with the standard listOf on a boxed Integer. I'm keeping the list instead of switching to a bare int because the loop is written to check every background in it, and the list keeps that shape for more than one background later.

Removing ContrastBox and cache is safe only if nothing calls them, so I still need to search the project for callers. If it is really unused, classes that only it touched probably become dead as well: ContrastBoxUpdater, ComposableWrapper, ContentLambda(4), n44 and the ComposeHelper.apply path. Each one needs a check before it goes. The Compose imports in this file can go, and the Kotlin collections and ranges imports come in. The same kind of cleanup seems to be happening in the theme, share card and voice recording code, so the removals should stay consistent with those.

The edge cases are in the arithmetic. The int cast truncates toward zero, as the current cast does. Clamping protects the result if floating-point error pushes it just past 255. Each channel is masked with & 255 after the shift, so inputs stay in range. A test should pin blendChannel: at alpha 1.0 it should return the foreground channel, at alpha 0 the background channel, and it should give the expected values at 0.55 for a few channel pairs across all shifts. findContrastColor should return the same colors as before for a handful of light and dark foreground and background pairs.